The industry picker can return a choice that does not match what it shows. Suppose I pick a full chain, then tap a first-level item again. The confirm button stays visible and still sends the old chain. Suppose I then tap a second-level item. Its first third-level row looks selected, but confirm sends the third-level values from the earlier branch.

Confirm should only ever return the chain currently on screen. It should not be available before that chain is complete.

Separately, after registration saves, the back button can still return to the picker. Home should open alone in a fresh task.

Tapping a first-level item with children refills the second column, shows it and hides the third column. It leaves the title bar's right text alone, and that right text is the confirm button. Its listener was set by an earlier itemOnClick3, so it still carries the old secondTag, thirdTag and thirdId.

The second-level handler has the same problem. It sets secondTag and secondId and fills list3. Then it only flags the first row with setIsSelect("1"). thirdTag, thirdId and the confirm listener stay as they were, so the screen highlights one row while confirm returns another.

For the first column, I hide the right text in the same branch that hides the third column. After that tap nothing below the first level is chosen, so no confirm should be on offer. I could instead clear the tags, but a button that sends half-empty values is worse than no button.

For the second column, I call itemOnClick3(0) instead of marking row 0 by hand. I do this after adapter3.setList(list3), so the adapter already holds the new rows. Copying the assignments of thirdTag and thirdId inline would split the selection logic into two places. Going through the tap handler keeps marking, the tag and id values and the confirm listener on one path. itemOnClick3 probably also makes the confirm button visible again; I should check that, since the first-column branch now hides it. The comments above both branches need rewording to match.

For the post-save navigation, the code calls setFlags(CLEAR_TOP) and then addFlags(CLEAR_TASK). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing comment's claim of a fresh task is not true today. I add NEW_TASK to the addFlags call and correct the comment.

The tests should cover the registration flow and the picker itself. In registration, the intent that starts MainActivity should carry both NEW_TASK and CLEAR_TASK. In the picker, the test picks 法律服务 → 诉讼 → 刑事辩护 and then taps 法律服务 again. At that point the confirm button should be GONE. Next it taps 非诉讼, then 诉讼 again, and confirms. The result should be secondTag 诉讼 with the first third-level entry, 民商事诉讼, and its id 3421. The old 刑事辩护 values must not come back.